The fullscreen promo's media view is missing several things the player needs. It has no progress indicator along the bottom, and a paused video cannot be resumed from the point where it stopped. "Stop" starts playback again instead of stopping. The view cannot be cleanly laid out again for the next banner. There is also no single call for "the video can't be shown here" or "the video failed".

The outcome wanted: a thin percent-based progress bar that can be shown or hidden, correct pause, resume and stop, and predictable cover and icon states after an error or when the promo is hidden.

Right now the media view stacks a cached image, an optional VideoTextureView and a centred IconButton. setupViews has to be called exactly once, because it only adds children. setBanner picks a video or an image and sizes things. The playback helpers toggle the image and icon around calls into the texture view. Two of those helpers are wrong or misnamed. stopVideo calls videoTexture.play(videoData, true), so a stop restarts the video rather than halting it; it should call videoTexture.stop() and hide the icon, leaving the image's visibility alone. The method that pauses and shows the icon is called showIcon, although the default promo view already calls mediaView.pauseVideo(), so I am renaming it to pauseVideo. setBanner also reads the video list through getMediaFiles, and the video data accessor is now getVideoDatas, so that call has to follow.

For progress, I am adding a VideoSeekBar as a final field. It is built in the constructor with a max of 100 and a height of 4dp from the DensityHelper. setupViews adds it last, at full width and wrap height, aligned to the parent bottom, so it sits above the image and icon. I want the bar to take percent values, so setProgress just forwards an int. The caller turns time and duration into a percentage, because the view does not know the duration. setControlsVisible switches the bar between VISIBLE and GONE. I picked GONE over INVISIBLE so that a hidden bar takes up no space.

Re-laying out for a new banner is a problem with the current "run setupViews once" rule. hideIcon and the image-only path detach the icon, and nothing puts it back. Adding children again without removing them first would probably throw, because they still have a parent. So reset calls removeAllViews and then setupViews. That makes reset the one entry point, and the class header should say so. One edge case: setupViews adds the video surface only when it exists, so a null texture view stays correctly absent after a reset.

Resuming needs its own logic. resumeVideo checks isPaused first. If paused, it hides the icon and calls setPlaybackState(1) to carry on from the paused frame. Otherwise, if the video is not playing, it calls prepareVideo, which covers the first play and a replay after the end. If the video is already playing, it does nothing, so a double tap does not restart it.

The two state helpers describe outcomes rather than mechanics. onPromoHidden hides the icon and calls showContent(false), which leaves the cover up with no icon and makes taps do nothing. onVideoError calls showContent(true), which brings back the cover and icon so taps still reach the PromoListener. FSPromoView gains an abstract onVideoError, so every subclass has to implement it, probably by forwarding here. resetFlags there becomes a concrete no-op. The callers of the old showIcon name and anything that reads the old video list accessor still need checking across the project.

Tests should pin down the following. stopVideo calls stop on the texture and never play. resumeVideo resumes when paused, prepares when neither paused nor playing, and does nothing while playing. reset can be called more than once, and it leaves the icon and the bar attached, with the bar at the bottom. setProgress shows up in the bar, which has a max of 100. setControlsVisible(false) gives GONE. onPromoHidden and onVideoError leave the cover and icon in the states described above.